When a driver rejects two orders in quick succession on the order list, the second reject can take out the wrong order once the first one's row is gone. Each reject should remove exactly the order it was made for, and other orders should stay listed.

The reject handler probably remembers the row's position when the user taps 拒绝 and confirms with 确定, then removes whatever sits at that index when the server answers. If both answers arrive after the first removal, the list has shifted by then. The second answer then likely removes the order that slid into that slot, such as the one at 深圳市罗湖区东门中路2号, and leaves 科苑路15号 in place. I want the answer to find its order by the order itself, either the bean or its id, in the adapter's current data. If the order is already gone, nothing should be removed. I prefer this to blocking further taps while a request is pending, because that would slow the driver down and still leave the stale index behind.

The test takes the row for 福华路88号 and the row just after it, checking that the second is 科苑路15号. It rejects and confirms both before a single idle, so both answers are handled after the list has changed. It then asserts that both rows are gone and that 东门中路2号 is still listed. Other reject or accept paths that hold a position across a request probably need the same look.